In XcBreathFragment, formatTime renders "mm:ss" correctly, but its local names mislead. A variable called "hours" holds seconds within the hour, and "formattedForthSeconds" has an unclear name. I want the names cleaned up so the next reader doesn't misread the arithmetic. Behaviour must not change.

formatTime takes a count of seconds and reduces it modulo 3600. It splits what is left into minutes (divide by 60) and remaining seconds (modulo 60), and zero-pads each value when it is below 10. The logic is fine. The problem is that the modulo result is stored in "hours", which reads as if it were an hour count, so the next line's "hours / 60" looks wrong. I'll rename it to secondsOfHour. I'll also rename formattedForthSeconds to formattedSeconds to match formattedMinute.

I'm only renaming things, not changing any arithmetic or output. Input of an hour or more still wraps, and the leading hours are dropped. I'm keeping that behaviour here rather than quietly changing it. A test should check that 100 gives "01:40", 0 gives "00:00", 59 gives "00:59", and 3600 gives "00:00", so it's clear the output is unchanged. While I'm at it, XcHomeFragment has a similar misnamed local, zoomLayoutManager, which holds a CardScaleHelper. I'll rename that one too.